Every place that fetches a table singleton through getInstance(etiqueta) has to cast the result back to its own table class, such as SgiincT or SgiapiT, before reading a column or calling a method. The casts are noise and only fail at runtime. Callers should get the concrete type directly.

In this class's init, the parent/child dependencies are registered before its own columns exist. SgiincT's cGrupo and SgiapiT's getCGru() are reached by wrapping getInstance(etiquetaBBDD) in a cast to the same class being asked for. The same pattern repeats in SgipriT, SgieinT, SgsncoT, PrdeplT, CtpplaT, CtpttrGenericaT and ScmepcT. The cast exists because getInstance probably returns a base table type. That is also why a wrong registration would only surface as a cast exception while the table is being built.

I'm changing getInstance to return each table's own type, so these self-casts become redundant and I drop them everywhere. The `as TablaHija` casts stay, because RelacionPadreHijo still takes the child as TablaHija and that cast isn't redundant in the same way. Registration order, the columns referenced and the joins in ScmepcT stay the same. Every getInstance companion whose callers relied on the cast has to be updated together, or the cast-free calls won't compile. Compiling is the main check. A test should confirm that each dependency still links to the same child column.